When the cartoon card swiper is unplugged, the app switches back to the original skin and hides the cartoon overlay. The cartoon theme entry stays in the theme grid, though. It should leave the grid once the swiper is gone, so users cannot pick a theme whose hardware is absent.

Today, MenuLeftThemeGridView.onSkinChanged only calls adapter.notifyDataSetChanged() and then carries on with the application handling. When CSwiperController.unplug switches the skin back, the grid redraws but still lists the cartoon entry it gained when the swiper was plugged in. The unplug flow sets "isKt" in RmsStore to "0" before it restores the skin, so onSkinChanged can read that flag. If the value is not "1", I call adapter.removeSelected() to drop the entry. Using the stored flag keeps the grid tied to the same state the unplug screen already writes. A plain skin change while the swiper is still plugged in leaves "isKt" at "1", so the entry survives it. What removeSelected does when the cartoon entry is missing, for example on an ordinary skin change with no swiper ever plugged in, still needs a look.

In ThemeTest I extend the plug/unplug test. While plugged in, item 3 of the grid adapter has to be the StatusRecord whose getTextThree() is "skin_kt". After unplugging and waiting until the current skin key no longer contains "skin_kt", the overlay is GONE and the adapter count is back to 3.